The raw-query lookups on RecordStore each map rows in their own way, apart from the shared entry-list query that already turns statements into records. Because of this, findRefs returns only bare scope/namespace/id keys, while callers need the full change entries that the shared mapping yields. findRows also keeps its own copy of the size mapping. I want both lookups to return what the shared entry-list mapping returns for their mode, so results agree with other reads. Record-row conversion should also move from the old adapter into RecordStore, so that the adapter can go away.

Today findRefs and findRows each wrap a `perform(false)` block around `rows(query) { … }`. They read columns by name through the local `text` and `number` helpers. findRefs builds a `StorageKey` from scope, namespace and id. findRows builds a `RecordSize` from key, id, updated and bytes. EntryListQuery already knows how to turn a prepared statement into a list. Its three-argument constructor always picks mode 1, and in that mode it calls `DelegatingAdapter.cursorToRecord` for each row while the statement is still open. So there are two mapping paths for the same kind of result. The refs path also returns a narrower type than callers want. Making findRefs return `List<StorageChange>` is a signature change, so every caller of findRefs needs a look.

Rather than teach `rows` a third mapping, I'll route both lookups through one private generic `entries(query, mode)`. It builds an EntryListQuery from the query's SQL, the `v4.i_2` wrapper and the mode, then invokes it inside `perform(false)`. findRefs uses mode 0 and findRows uses mode 2. The cast to `List<T>` is unchecked, so each mode must really produce the type its caller declares. Mode 0 probably yields `StorageChange` and mode 2 `RecordSize`, and I need to confirm that inside EntryListQuery. What `a4.b_2(4, query)` does with the query's arguments is unclear, and I should check that bind arguments still reach the statement.

To retire DelegatingAdapter, `cursorToRecord` moves into the RecordStore companion as a `@JvmStatic`. EntryListQuery's constructor then takes a RecordStore and calls `RecordStore.cursorToRecord`. That needs statement-level `text` and `number` on `i4.c_2`. A missing column (index -1) or a null value gives a null string. A missing column gives 0 for a number, but a present null numeric column falls through to `getLong`. Tests should check that findRefs and findRows return the same rows as before, with correct field values. They should also check a query that lacks an optional column, such as expires or path, in the record mapping.